Channel enrichment for the radio player breaks down when fetching the live schedule fails. An exception in that shared pipeline is not logged in one place, and it is not clear whether the schedule recovers or simply stops for every collector. Live schedule failures should be logged, retried after a delay unless they are connectivity errors, and must never crash the app.

The enrichment code should also become easier to read. Today each step is a factory function that returns a lambda, so you cannot see at the call site what a step emits.

EnrichmentManager builds the Enrichment stream for a Player from several flow pipelines. Almost every operator receives a lambda that a helper factory returns: episodeEnrichmentTransform, liveScheduleMapper(), channelEnrichmentTransform(mediaId), liveEventTransform(mediaId, player), currentMediaItemTransform(), liveScheduleTransform(this), episodeIndexPointMapper(), episodeIndexPointRetry() and channelIndexPointTransform(player, manager). Reading get(player) therefore means jumping into a separate function just to learn what a combine produces. The player inputs come from the function calls getMediaItemNow() and getOnPositionDiscontinuity(). The live schedule feeds liveScheduleRepoUpdater, a shared flow with replay 1 that every channel collector reads. It goes straight from transformLatest into shareIn with no retry and no catch of its own.

That last point is the real problem. Whatever liveScheduleTransform does inside, the shared pipeline has no place where it logs a failure and decides whether to try again. I want the policy written at the pipeline itself. A retryWhen logs the cause and retries after retryDelay(attempt) only when cause.isNotConnectionError(). A catch after it logs whatever is left so that nothing escapes into appScope. I am not retrying on connection errors because internetStateFlow is already combined upstream and reports connectivity. Retrying blind while the device is offline would only spin. I still need to check whether the shared flow starts again once connectivity returns after catch has ended it, and a test should pin that down.

For readability I am swapping the factories for inline lambdas that call named suspend helpers. These are collectLiveSchedule, emitChannelIndexPoints, emitLiveEventFallback, emitCurrentMediaItemFlow, ::filterEpisodeIndexPoints and retryDelay. The episode and channel combines build their result with Enrichment.fromEpisode and Enrichment.fromChannel. The paused-item and empty-id rules stay in get(). Player inputs become the properties mediaItemNow and onPositionDiscontinuity. emitCurrentMediaItemFlow then uses player.mediaItemNow instead of its own callbackFlow, so there is one source for the current item. I did consider keeping the factories and only adding error handling. The problem is that the new retryWhen and catch would then sit next to opaque lambdas, and the ordering of transform, retry and catch would stay hard to read.

A few edge cases follow from this. The key of liveScheduleRepoUpdater becomes String?, because collectLiveSchedule receives the possibly null media item from currentMediaItemFlow. The channel branch now takes only it.second, so it never depends on the key. In the episode branch a null episode yields a null Enrichment rather than failing. Episode index point retries keep their shape of ignoring the cause, but they now share retryDelay with the schedule. getChannelIndexPointOrNull keeps its own retry with breadcrumbs. Its transformLatest needs explicit type arguments, because the helper's emitted type cannot be inferred from a call-site lambda.

The helpers live outside the class as top-level functions, so some members have to become internal. These are schedulesRepository, playerFlow, leaveBreadCrumb and getPlayNowInstantFromPlayer. emitLiveEventFallback changes from private to internal in its own file. Other files that referenced the old factories or getMediaItemNow probably need updating as well. I will search for them.

Tests should cover several things. A non-connection exception in the live schedule is logged and retried after the delay. A connection error is logged twice, by retryWhen and by catch, and not retried. No exception reaches appScope. A late collector gets the replayed schedule, and a null media item produces a null key without breaking channel enrichment. For get(), the existing behaviour should hold: nothing is emitted for a paused non-channel item, the episode branch returns null when the episode is missing, and the live-event fallback still fires for urn:dr:radio:liveevent ids.